Several order and refund screens cast price fields such as bidding, ticketPrice and totalPrice to int right before dividing by 100. The fields are already integers, so the casts are noise, and the comments describing them mislead readers. Remove the clutter without changing any displayed amounts.

In OrderListFragment, the discovery-type branch builds the "挂单价" label from (int) data.bidding / 100. The comment beside it explains that the cast binds before the division. But bidding is already an int, so the cast does nothing. The comment makes readers think a conversion is happening. The same pattern appears in RefundActivity, FacingActivity, FacedActivity and BaseOrderActivity. A similar cast, with no division, also appears in OrderAdapter's getStatus and getType calls on ticketPrice. I am dropping the redundant casts everywhere. I am also rewriting the comments to say plainly that this is integer division, so 12345 still shows as 123. Adding a decimal format would be a behaviour change. Whether cents should be dropped at all is a separate question that I am not deciding here.

The key edge case is that each field really is an int. If any of them were a long or a floating type, removing the cast would change the result or fail to compile. I need to confirm the types in each model class. This matters most where the data types differ, such as the refund rows. In OrderAdapter, offerPrice keeps its cast, because it is probably not an int. A test should pin the rendered label for a bid like 12345 to "挂单价：￥123", and for 1999 to 19.